Our Hilt qualifiers are raw string literals repeated across modules and repositories: "banner" in the banner Retrofit module, "named_login" in the register and verify repositories, and "named_vpn" in the connection module. A typo on either side of a binding only shows up as a missing-binding error at build time, and renaming a qualifier means hunting down every literal. Every provider and injection site should refer to one shared definition per qualifier.

In RetrofitBannerDI every provider except provideRetrofit carries @Named("banner"): provideBaseUrl, provideTimeout, provideInterceptor, provideGson and provideClient. The parameters of provideClient and provideRetrofit repeat the same literal. Dagger matches these by exact string. A mismatched spelling anywhere breaks the graph, and the compiler can't point back to the intended name. The same pattern appears for the login and VPN qualifiers elsewhere.

I'll use const vals in the utils package, alongside the existing TIMEOUT and serverUrl the module already imports. Here that's BANNER, plus NAMED_LOGIN and NAMED_VPN for the other sites. @Named requires a compile-time constant, so const val works and a plain val would not. Custom @Qualifier annotation classes are the other option, and they're stricter. But they'd mean new annotation types and touching every binding differently. Reusing @Named keeps the change mechanical and leaves the bindings' identity untouched.

The constant values have to stay identical to the current literals: "banner", "named_login", "named_vpn". Any other module that still provides or injects using the raw string then keeps matching. I'll still look for leftover literals, probably in the login Retrofit module that provides ApiServicesLogin. provideRetrofit itself stays unqualified, so ApiServicesBanner is injected as before. There's no behavior to test beyond the graph compiling. A successful Hilt build, plus a check that the banner and login clients still resolve with their base URLs, is what pins it down.